The tests that drive dialogs repeat the same anonymous Callable again and again to wait until the latest dialog is of some class and is showing. Each copy is noisy and can drift from the others. We want one shared way to wait for a showing dialog of a given type, so these tests stay short and consistent.

Today CertTest and PaymentCodeTest each build an inline Callable for waitFor. It reads ShadowDialog.getLatestDialog(), checks it with instanceof against a class such as PayChannelDialog, PayAlertDialog or CardListDialog, checks isShowing(), and returns the dialog or null. One spot differs slightly: it only needs any showing dialog and tests latest != null. I plan to add a static helper to Waiting that takes a Class<? extends Dialog> and uses type.isInstance(latest) in the same predicate on top of waitFor. Then the "any dialog" case is just the helper called with Dialog.class, because isInstance is false for null, just as the null check was.

The helper keeps waitFor's up-to-10-second idle wait and its failure behaviour, and it returns the dialog so callers can keep using it. Waiting needs imports for Dialog and ShadowDialog. Each caller swaps in a static import, and the Callable and ShadowDialog imports that no longer have uses in those tests probably need a check. The existing tests already cover this, because each call site should still find the same dialog.